The resource manager's context-based lookup that also fills in format arguments is called simply getString, so call sites do not show that formatting with placeholders happens. Callers should use a name that says exactly this, with identical strings and behaviour.

Right now the device-id share builds its label, subject and body through ResourceManager.getString(context, id, args...). The subject takes the label as an argument, and the text takes the device id plus the label. The same call shape shows up in the event shop adapter, the building upgrade dialogs and the notification options section. Some calls pass no arguments and some pass several. The name getString is generic and probably sits close to other string lookups, so it is hard to tell at a glance that this one formats with the given context.

I rename the method rather than add a wrapper next to it. A wrapper would keep both names alive and leave the same ambiguity in place. Every caller has to move in one step, including files beyond these, so I need to search the whole project. I also still need to check whether the old name should be removed or kept as deprecated. The arguments, their order and the handling of a possibly null context must stay exactly as they are. A test should pin down that the subject and text come out the same, with the label and device id placed in the same spots.